The banner ads in Activitybabiesear, and in the other activities that show the top and bottom banners, are written against unreadable single-letter ad types and methods such as c.c.b.a.a.e, its a_2 builder, c_2 and methods a() and e(). It is hard to tell what this code does, and it is fragile to maintain. The code should use the readable Google Mobile Ads names, so a reader can see that an ad request is built and loaded and that the banners appear once an ad loads. Behaviour stays as it is.

Today, when paymentChecked is true, Activitybabiesear finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE) and wraps it in a c.c.b.a.a.e request. It passes that request to the view's a() method and attaches a c_2 listener whose e() callback makes the AdView and its layout visible. The names tell a reader nothing. From how they are used, the builder is AdRequest.Builder, the request is AdRequest, a() is loadAd, c_2 is AdListener, and e() is the ad-loaded callback.

I want to switch to com.google.android.gms.ads.AdRequest and AdListener and call loadAd and onAdLoaded, without changing the flow. The same two views still load, with the same AppUtils helper and the same View.GONE argument, and both visibility calls stay. One alternative is to keep the odd types behind a local wrapper, but that only hides the unclear names. A second alternative is to rebuild each request with the builder's own build step, but that changes the code's shape more than needed. I keep the existing pattern of constructing AdRequest from the builder. That only holds if AppUtils.newAdRequestBuilder now returns AdRequest.Builder and an AdRequest constructor taking that builder is reachable, and both still need a look. The other ad activities need the same substitution, or the project won't compile consistently.

The risky spot is the callback override. If onAdLoaded does not actually override the loaded callback, the banners and their layouts stay hidden, and only where @Override is present, as in Activitybabiesear, does that become a compile error. A check should confirm that, with paymentChecked true, both AdViews and their container layouts become visible after an ad loads. With paymentChecked false, no ad requests should be made.